VideoActivity's setup code has a leftover cast on the findViewById result and a one-letter local for the SuperPlayerModel. Both make the code harder to read. The video screen should read cleanly while playing the URL exactly as it does now, or showing the error toast when the URL is empty.

In onCreate, VideoActivity reads videoUrl from the intent and looks up superPlayView with an explicit (SuperPlayerView) cast. findViewById is generic, so the cast adds nothing. It then builds a SuperPlayerModel named m. Only when TextUtils.isEmpty(videoUrl) is false does it set m.url and call playWithModel. Otherwise it shows the "视频链接出错了" toast and leaves the player without a model. I'll drop the cast and rename m to model.

This is a readability change only, so the empty-URL branch and the existing comment about it stay as they are. The same tidy-up is going through the Kotlin and ScrollingActivity code: the pasre to parse rename in JumpChatBean and its caller in CustomNavigator, plus local renames elsewhere. Any other callers of pasre probably still need a look so they compile. A test only needs to confirm that a non-empty URL is passed to playWithModel and that an empty one produces the toast, the same as before.